Several fragments in the app are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a Toast held only to call show(), a FriendInfo assigned only to be returned, and a view id stored only to switch on it. This is a cleanup pass to inline them. It should make the code easier to read and should not change behaviour.

In HomeFragment, the onErrorResponse handler of statusListListener builds a Toast into a local and then calls show() on it. The avatar lookup declares a FriendInfo mInfo as null, sets it to the matching mInfoTemp inside the iterator loop, and immediately returns mInfo.getAvatarUrl(). onClick copies v.getId() into an int id only to switch on it. None of these locals is read anywhere else, so each can be collapsed into the expression that uses it. Doing this is purely a readability fix. I am keeping the iterator loop as it is. Rewriting it as a for-each would be a broader change than this cleanup needs.

The same pattern shows up in HomeFragmentNew, BloodAnalysisPressedFragment, FriendFragment and FriendFragmentNew, so I am applying the same inlining there for consistency. Because evaluation order and side effects stay the same, there is no new behaviour to test. The existing flows are enough to check: a failed status fetch still shows "获取数据失败" and completes the refresh, the avatar lookup still returns null when no friend matches, and a click on tv_jubao still opens JuBaoActivity.